The network request code for the taxi booking screen, and several similar fetch routines, calls single-letter methods such as c, d, g and k on the request chain, the LiveData fields and the disposable container. It is unclear what each call does, so the threading and result delivery are hard to check or change safely. These calls should read as the standard RxJava and LiveData operations they perform, with each request behaving exactly as it does today.

Today TaxiBookingViewModel builds its DriverImage request by calling makeCallPost with the TaxiCode, then c with a Function, d with Schedulers.io(), and g with an Observer. Inside apply, a successful response's Result.DriverImage is Base64-decoded and handed to driverImageLiveData through k. In onSubscribe the disposable goes to vmRequest through d, unless vmRequest is null. I read these as map, observeOn, subscribe, postValue and add. They fit the argument types: a Function, a scheduler, an Observer, and a disposable handed to the composite. The apply step probably runs on a worker thread, so postValue is the right LiveData call. Naming it makes that visible.

I only rename. I add no new wrapper or helper, because the intent is readability, not new behaviour. The catch around the decode must keep logging and leave the old image in place when Result is missing or the Base64 is bad. apply still returns json for onNext. The same pattern exists in the complaint list, permit categories and request details coroutines, so those need the same treatment. Other unclear calls, such as j.g in onNext, stay as they are for now. A test should check three things: a status-OK response posts the decoded bytes, a malformed payload leaves the previous value, and the subscription lands in vmRequest.